The settings screens and shared utilities need dialog and navigation helpers that don't exist yet. Closing a screen should look the same as pressing back, with the previous screen sliding in from the left, rather than vanishing with no animation. Screens also need a one-button message telling the user whether an action succeeded or failed, and a non-dismissable spinner while work runs. Without these, the screens can't show consistent feedback.

Right now DialogHelper only has closeActivity, which finishes the activity with overridePendingTransition(0, 0), so the screen just disappears. I can't reuse it for a close button because that would lose the back-style slide. So I'm adding closeScreen, which finishes and applies R.anim.slide_in_left and R.anim.slide_out_right. I still need to check that both animation resources exist. trackClose simply delegates to closeScreen, so a settings close button behaves exactly like back. ViewUtils gets thin wrappers (showBackDialog, showAlert, displayProgressDialog) that forward to these helpers, so callers on either class get the same behaviour.

For messages, showStatusDialog builds an AlertDialog with the message and an OK button. It sets a title only when the title is non-null and non-empty, so a null or empty title leaves none. The status argument is accepted but does not change the dialog. showProgressDialog shows a ProgressDialog with the text and setCancelable(false). It returns the dialog, and the caller must dismiss it, because the user can't back out of it. displayProgressDialog is an alias for it.

Tests should check three things: the finish call and the exact animation pair, that a dialog with an empty title has no title, and that the progress dialog is showing and not cancelable.